Release builds need errors logged through Timber to reach Firebase crash reporting as non-fatals. Today the app has no such logging path, and the reporting setup must also work under Robolectric, where the Firebase app is never started and any crash reporting use would fail.

Right now BaseApplication.onCreate calls super.onCreate and then initializeInjector. Nothing in it touches Firebase, because on a device FirebaseInitProvider starts the default FirebaseApp before the Application code runs. I am adding a Timber tree that forwards ERROR-and-above messages to FirebaseCrashlytics and records any throwable. Its FirebaseCrashlytics.getInstance call needs a default FirebaseApp. Under Robolectric, content providers don't run, so there is no app, and the first error log would throw.

My fix is to call FirebaseApp.initializeApp(this) at the top of onCreate, before super.onCreate. That ordering probably matters in case the interceptors run by the superclass log errors. On a device the call just returns the app the provider already made. I'd rather do this than guard the tree, because a guard would hide misconfiguration on real devices. Where the tree gets planted still needs a look. A Robolectric test should start the application and log a Timber error without crashing.